The error dialogs that end the activity, such as the server-error alert after a failed login, are built by poking at builder internals through unclear single-letter members. That makes them hard to read, check and maintain. These alerts should use the builder's normal, readable API and keep the same message, OK button and finish-on-tap behaviour.

Right now LoginServerErrorRunnable builds its AlertDialog by assigning the message straight into `builder.a.f`, setting the button through `builder.e(...)` and showing the dialog with `builder.f()`. Those names are unclear and depend on the builder's internal layout, so nobody can tell at a glance what the dialog does. The standard AlertDialog.Builder calls do the same jobs: setMessage, setPositiveButton and show. Switching to them keeps the am_servererr text, the btn_ok label and the click listener that calls `activity.finish()`.

The same pattern probably repeats in the other alert runnables: register, connect, no-response, mail, password mismatch and LoginCheckTask. I'll convert all of them together so the code stays consistent, including the ones that use btn_end or btn_check labels. A check, manual or UI-level, should confirm that the dialog appears with the expected message and that tapping the button finishes the activity.